The logic for reading a pipe's input stream to its end is written twice. FileOperationTest has its own private helper for it, and SmbTest inlines the same transferTo loop. Tests that read a stream from the service should share one way of doing this, so the helper can't drift apart between test classes and SMB stream checks read the way the file operation checks do.

Right now FileOperationTest keeps a private static readToEnd(InputStream). It copies the stream into a ByteArrayOutputStream with transferTo and returns the bytes, which is how a client reads a pipe: in chunks until it ends. SmbTest needs the same thing for the "fileDescriptor" parcel it gets back from call 124. There it builds its own ByteArrayOutputStream before the try-with-resources, and the assertArrayEquals sits after the block. The two copies are identical in behaviour, but nothing ties them together.

I'm moving the helper into ServiceHost as a public static method, since both tests already statically import args and copyArgs from there. That class needs the ByteArrayOutputStream, IOException and InputStream imports. FileOperationTest drops its private copy and its ByteArrayOutputStream import and imports the shared one. SmbTest asserts on readToEnd(in) inside the try, so the comparison runs before the descriptor closes. The behaviour of the tests stays the same, so the existing assertions are enough and no new test is needed.